Post-picking in the Esperia picking algorithm crashes when the request carries no stored picking session among its PPE parameters. In that case the request should instead come back with a KO global outcome, so callers get a clear failure rather than an unexpected exception.

Today eseguiPostPicking casts richiesta51.getParametriPPE() to SessionePickingEsperia and immediately calls sp.getRisposta(). It assumes preparaSessionePicking always stored a session. If that never happened, or the parameters were cleared, sp is null and the call throws a NullPointerException. That exception escapes the RiskEngineException contract and gives no usable result.

I'll check for a null session right after the cast. When it is null I set the global outcome on richiesta51 to PPEVariablesI.VALORE_KO.getValue() and return early, which skips the post-picking checks on the initial and solution portfolios. I'm not throwing a RiskEngineException because a KO outcome is a result callers can already read. The comment gets updated to say a missing session means KO. A non-null session with a null Risposta is not covered by this check and probably deserves a separate look. A test should call eseguiPostPicking with no PPE parameters, then assert that nothing is thrown and the global outcome equals the KO value.